The canvas drawing code passes a bare magic number, 20, as the anchor argument to every clipped strip blit: the letter glyphs for the attacking, counter and player letters, the explosion frames, and the Alpha1 character helper. A comment even has to explain that "20 is TOP|LEFT". Readers who don't know the MIDP constant values can't tell what anchor is meant, and it is easy to get wrong when copying these calls. I want these draws to state their top-left anchoring in the code itself, with rendering left exactly as it is.

The paint code in the cnv Canvas renders the letters and explosions through one technique. It sets a clip rectangle the size of a single glyph or frame, then draws the whole strip image offset to the left so that the wanted cell lands inside the clip. For letters, the clip is chWd by chHe at xpos/ypos, and mama.Harfler is drawn at xpos minus chPos. For explosions, the clip is 13 by 13, and mama.patlama is drawn at xpos minus 13 times frame. The Alpha1 helper near the bottom follows the same pattern with charpos. Every one of these drawImage calls passes the anchor as the literal 20.

The value 20 is Graphics.TOP (16) OR'ed with Graphics.LEFT (4). That is correct, but it is opaque. The first loop carries a comment, "20 is TOP|LEFT", only because the number says nothing by itself. Anyone who doesn't know the MIDP constants has to look them up. Anyone editing a call could change 20 to some other number that looks plausible and silently shift the anchor. That would break the arithmetic that keeps the right glyph in the clip.

The fix is to write Graphics.TOP | Graphics.LEFT at each call site. The two are compile-time constants, so the expression folds to 20 and the bytecode and behaviour do not change. I could add a class-level constant such as ANCHOR_TL instead. But that would be another local name to learn, and the platform already names these values. Spelling them out matches what a reader of any J2ME code expects. Once the code says it directly, the explanatory sentence in the comment is redundant, so I drop the "20 is TOP|LEFT" part and keep the rest of the comment about the clip and strip offset. I'm also leaving alone the other numbers in these calls: the 13 for explosion frames and the 41 divisor for Alpha1 character width. Those are layout facts about the images, not anchors, and they are outside this task.

Graphics is already in use in this file, since g is a Graphics, so it should already be imported. I'll confirm that the import covers the bare name Graphics.TOP. The sites to change are the hrfAttack, hrfCounter and expl draws in both paint branches, the hrfMine draw, and the Alpha1 draw. I should grep the rest of the file, and probably the other classes, for drawImage or drawRegion calls that still pass 20 or other raw anchors. Changing this set and leaving others behind would leave the code inconsistent. That sweep is a follow-up to check rather than something I'll assume is done.

For edge cases, nothing at runtime can differ, because the value is identical. The only risk is a typo, such as writing Graphics.TOP | Graphics.HCENTER or using + where | belongs. For these two distinct bits, + would actually give the same result, but | is the idiom. I'll read each replaced call carefully to make sure the x and y expressions around it are untouched, especially the subtractions of chPos and 13*frame.

A test would render a frame with known letter and explosion states, both before and after the change. It should check that the glyph pixels inside each clip rectangle are identical: a letter at a nonzero chPos shows the same cell, and an explosion at frame 2 shows the cell 26 pixels into patlama. Failing that, a compile check plus a comparison of the class file's constant operands for these calls would confirm the anchor stays 20.